Both page-loading callbacks in ArticleDataSource read the HTTP status code into a local variable that is never used, which adds noise and probably trips unused-variable warnings. The callbacks should be tidied so that only values that are actually used remain, with no change in loading behaviour.

In both the initial-load callback and the later page callback in ArticleDataSource, onResponse starts by assigning response.raw.code to a local int code, then branches purely on response.isSuccessful(). Nothing downstream reads code, so the local is dead weight. I want to drop it together with the blank line that follows it, and keep the comment about unsuccessful statuses and transport failures reporting only ERROR to state, because that comment still describes the success branch and the ERROR reporting accurately.

I considered using code somewhere, for example in logging or to pick a different state for certain statuses. That would change behaviour, though, and this is meant to be cleanup only, so removing it is the right move. Reading response.raw has no side effects worth keeping. Since behaviour doesn't change, existing tests for success and error paths should still pass. At most, a test could confirm that a non-successful response still reports ERROR and never hands a result to the callback.